The ad manager's mid-roll fetch is written against reactive types and methods with unclear short names (S_2, U_2, V_2, c_2, e_2, P1, i1, and a callback named c). Nobody can tell from reading it which thread the request runs on, where results land, or how the subscription is tracked. The same unclear names appear in the player core, the preview overlay and the stream access provider. I want this code to use the standard RxJava 3 names so it reads plainly and can be maintained, with no change in behaviour: ads are still fetched in the background and handled on the main thread.

Today the ad fetch wraps `fetchTriggerAds(adUrl, emitter)` in `S_2.S { ... }`. It chains `.P1(q4.b_2.e())` and `.i1(M3.b_2.g())` and subscribes with an anonymous `V_2<List<Advertisement>>`. That object's `onSuccess` calls `onAdsFetched`, and a method `c(d: e_2)` hands the subscription to `tracker`, a `c_2()`. The same patterns appear in the other files. There `.P1`/`.q6` sit where `subscribeOn` belongs, `.i1`/`.z4` sit where `observeOn` belongs, and `P3.c_2` is plainly a composite holder of disposables. So I read `S_2` as `Single` and `U_2` as `SingleEmitter`. `V_2` is `SingleObserver`, `c` is `onSubscribe`, `e_2` is `Disposable`, and `c_2` is `CompositeDisposable`. The schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm swapping in the real RxJava 3 types rather than adding a wrapper of my own. The surrounding code is already shaped around `Single` with an emitter and an observer, so the real names drop straight in. Wrappers would only add another layer to decode. `fetchTriggerAds` in the companion object takes the emitter as a parameter, so its signature needs the same type. Its success and error paths still need a check that they call the correct emitter methods. The terminal `.a(...)` call and `tracker.a(d)` keep their current spelling for now. Whether those resolve to `subscribe` and `add` on the real types still needs a look, or the build will tell me. The import block gains the Rx imports in place of the old ones.

A test should confirm that the HTTP work runs off the main thread and that `onAdsFetched` gets the list on the main thread. It should also check that the subscription lands in `tracker`, so clearing it cancels an in-flight mid-roll request. The URL-encoding of the tag is left as is, so "mid roll" still becomes "mid+roll".